The auth request builder's fields carry values their names don't match. The one called state holds the callback URL, the one called codeVerifier holds the client id, and so on. Anyone reading or extending the OIDC flow can easily send the wrong value. The fields should be named for what they actually carry, with no change to what goes over the wire.

AuthRequestBuilder's constructor stores its single string argument in clientId, but that argument looks like the discovery location, not a client id. ClientConfigurer writes the built "<prefix>-android-<environment>" id into codeVerifier and the callback URL into state. ContentLoadingTask then builds the authorization-code form from these: state becomes redirect_uri, codeVerifier becomes client_id (checked non-null), and the final redirectUri field, always null, becomes an optional client_secret. The wire format is right, but every name lies. I'll rename rather than move values around, since the mapping itself is correct. The constructor argument becomes discoveryUri, codeVerifier becomes clientId, state becomes redirectUri, and the final null field becomes clientSecret.

ClientConfigurer and ContentLoadingTask need updating in step. Other readers, probably applyConfig and whatever builds the authorize URL, still need a look. A null redirectUri or clientSecret must still just omit its parameter. clientSecret stays final and null, so it is never sent. A test should check that the token form carries the configured redirect_uri and client_id and no client_secret.